The setters in SetPatchOptionsRequest name their incoming parameter in a misleading way, as if it were the previous value. That makes the code confusing to read next to the real old-value local. The parameters should say plainly that they carry the new value being assigned.

Right now setClientID and setOptionType take an int called old_clientID_ or old_optionType_. That argument is the new value: it is written into the field. Next to it sits a local with nearly the same name, old_clientID__ or old_optionType__, and that local really does hold the previous value passed to firePropertyChange. Two names that differ by one underscore and both say "old" invite a wrong edit, such as swapping the arguments to firePropertyChange. Renaming the parameter to value fixes the confusion at its source and matches the sibling model classes, whose setters (setClientID and setLastCSDBSyncTime in HeartBeatCSDBSynced, for example) are also getting a value parameter.

I'm keeping the old_*__ locals as they are. They are named correctly, and renaming them would only widen the change. Behaviour stays the same: the types, the fields and the firePropertyChange calls are untouched, and Java parameter names do not affect callers. If there is a test, it should set a value and check that the property-change event carries the prior value as old and the assigned value as new.